The path-morphing code that blends one vector path into another is hard to follow. Every numeric field of every path node is combined through a shared math helper whose name says nothing about what it does, so readers must look up the helper to learn that it is plain interpolation between a start value and a stop value by an eased fraction. The same helper appears elsewhere, such as in waveform drawing. The helper should have a clear, descriptive name at every call site, and the explanatory comments should match it. Animation behaviour must not change.

In the path interpolation branch of ActionTask3, the code walks the start and stop node lists in parallel. For each index it checks that the stop node has the same concrete type as the start node. If it does not, it calls cv4.r and returns null instead of a partial list. If it does, it builds a new node of that type from blended fields. Every blended field goes through m9h.d(start, stop, eased). The nearby comment names that call directly, so anyone reading this method, or the waveform code, has to know what m9h.d means before the arithmetic makes sense.

The problem is naming, not logic. From how it is used, with a start value, a stop value and an eased fraction, and with the waveform code mapping progress onto a range from -bandPx to width + bandPx, the helper is probably an ordinary linear interpolation. I want call sites to say that, so I am renaming it to MathUtils2.lerp. I considered two other options. One is adding a small private wrapper in this class. The other is leaving the old entry point as an alias. Both leave two names for the same operation, and the next reader still meets m9h.d somewhere. Renaming the helper and updating every caller keeps one vocabulary.

Within this file the edit is mechanical but wide. There are two-field nodes (ks9, cs9, js9, bs9, ns9, fs9), one-field nodes (is9, as9, os9, ps9), four-field nodes (ms9, es9, ls9, ds9) and six-field nodes (hs9, zr9). Each needs every blend call renamed, keeping the start, stop, eased argument order exactly as it is. The gs9 and xr9 cases need care. Their f and g fields are copied from the start node without blending, and that has to stay true. Only c, d, e, h and i get the new call. The comment inside the loop should also name the new helper so it describes the code accurately.

Behaviour has to stay the same in every way. The type-mismatch path still calls cv4.r and returns null. The fallback that accepts only nodes equal to yr9.c is untouched. The eased value is computed the same way before these calls. Since the rename does not change the helper's body, the numbers produced should be identical, including at the ends of the fraction range and for fractions outside it if the easing can overshoot.

Outside this file, every other caller has to move to the new name or the build breaks. WaveformDrawAction computes its shimmer band center with the same helper, and its call needs updating. Its comment there still refers to m9h.d, and I should still check whether to reword it. The helper's own declaration has to be renamed. I also need to search the project for any remaining references, including in comments, so that none point to a name that no longer exists.

For tests, I want to pin down that morphing between two compatible paths gives the same node values as before. That means a fraction of 0 reproduces the start node and a fraction of 1 reproduces the stop node for a sample of each node family. A midpoint case should check blended values, and for gs9 and xr9 it should confirm that f and g come only from the start node. A mismatched pair should still return null. For the waveform, a test that the band center at progress 0 and 1 lands at -bandPx and width + bandPx would catch a swapped argument.